In the Nifty result handler, the variable `size` actually holds the index of the last company (`company.size() - 1`), not the list's size. Readers can misread it as a count and introduce off-by-one errors. It should be renamed to say what it holds, with no change in behaviour.

In `NiftyApiResultTask`, the code takes the company list from the response and computes `company.size() - 1`. It uses that value to fetch the last `SensexNifty` entry, reading its current price and previous close. The variable holding it is called `size`, which is misleading: it is an index, one less than the size. The comment above already calls it the index of the last company and warns that an empty list gives -1, which makes `get` throw. I'm keeping that comment, and the name should match it.

Renaming to `lastIndex` is the smallest fix. A helper or a bounds check would change behaviour, and this is meant to be a pure rename. The empty-list case still throws exactly as before, and I'm not handling it here. The variable is local, so only its two uses in this method need updating. A test should confirm that, for a non-empty list, the displayed current price still comes from the last element.